The continuation class that holds the suspended state of RoomLocalDataSource.query extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation. Its sibling state-holder classes in the package are being moved to a shared in-package continuation base. This one should match, so the package compiles and behaves consistently without depending on the Kotlin runtime types.

FlowContinuation2 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation and passes it to super before storing the RoomLocalDataSource owner. The fields state and key keep the locals of query alive across a suspension. The other continuation classes in the package are moving to extend Continuation4. If this one is left on ContinuationImpl, it no longer fits with callers that build it from an in-package continuation. That mismatch probably breaks compilation.

I'm switching the superclass to Continuation4 and typing the constructor parameter as Continuation4. That matches the RoomLocalDataSource sibling EntryFetchContinuation. Some siblings take Continuation3 instead, so I still need to check that query's call site passes a Continuation4. The two kotlin imports go away. The fields and owner assignment stay as they are. A test should check that query resumes with label, state and key intact, and that owner is the RoomLocalDataSource it was built with.